Many Robolectric UI tests reach into the app's dependency graph with the same long chain: they cast the application to GeneratedComponentManager, then cast its component to DaoProvider. That casting is repeated in test after test, is brittle and hard to read. Tests should get the database, session store and workflow through one shared, readable access point.

Right now the contract-package test gets its database by casting the Robolectric application to GeneratedComponentManager, calling generatedComponent(), casting the result to DaoProvider, and then reading appDatabase.get() as AppDatabase. The same chain of casts appears in the roof-statement, pult, update and sign-in tests. The lead tests go one step further and also cast leadWorkflowProvider.get() to LeadWorkflow. Any change to how the component is exposed would break each copy on its own.

The AppUi test helper already launches the UI, so it is the natural place to keep this. I'll give it component() and workflow(), and the call sites will shrink to AppUi.component().appDatabase.get() or AppUi.workflow(). Here the DaoProvider and GeneratedComponentManager imports go away. The app value stays, because other code may still use it. The seeded lead and what the test asserts stay the same. The existing tests should still pass, which shows the helper returns the same component the app is using.